The Robolectric job tests still carry planning labels in their comments. Class javadocs open with "Issue 13", "Issue 22" and the like. Each test is tagged with a job code such as J31 or J82, either in the javadoc or in a "// ---- J31" divider above the method. These codes point to a tracker that readers of the code cannot see, so they say nothing to them and will go stale. The javadocs should describe in plain words what each test class covers, and the dividers should go. No test behaviour should change.

RoomExtrasJobsTest opens with a javadoc that reads "Issue 13, inside a voice room: edit it (J31), the user card (J32)…" and continues through J38. Above each test method is a divider comment like "// ---- J33". Those dividers sit in front of ownerEditsTheRoomFromTheMoreMenu, cardOfAUserOnTheMicFollowsBlocksAndPutsHimDown and the other tests, down to roomIsSharedToWeChatAndTheShareReported. The same pattern runs through the sibling job tests: PushJobsTest, GiftJobsTest, MessageJobsTest, BookingJobsTest, FamilyJobsTest and OrderJobsTest. The codes were probably useful while the work was being split up. In the source they are noise, because the method names already say what each test checks.

I'm not going to map the codes to something else, such as a section comment or a test tag, because nothing in the tests reads them. Deleting them is enough. The javadoc keeps its useful parts: the list of areas covered, now without the parenthesised codes, and the seed facts. For RoomExtrasJobsTest that means user 10001 owns room 20001 and has 100 points. The other files keep their seed notes too, such as the 600 points and the family heads. I'll start the sentence with a capital, for example "Inside a voice room: …", rather than leaving a dangling lowercase fragment after cutting "Issue 13,".

There are two edge cases. Some dividers have a blank line on each side, so I drop the divider and one blank line, leaving a single blank line between methods. Some javadocs are one-liners, as in PushJobsTest and MessageJobsTest, and those just lose the prefix and the codes. Other job test classes not listed here may carry the same labels and still need a look. A search for "// ---- J" and "Issue " across the test sources should turn them up.

Nothing here is code, so no new test is needed. The existing suite is the check: every test method and assertion stays as it is, and the classes should compile and pass exactly as before.